The application's logging calls go through several differently named static entry points on AbstractApplication. The database code uses the capitalised `Log`, and other classes use `log2` or `log5`, even where the arguments are identical. This is confusing to read, breaks normal Java method naming, and makes it unclear which variant to call for a plain message and which for a message with an exception. I want every logging call site to use one consistently named, lowercase `log` entry point. Messages, levels and attached exceptions must stay exactly as they are, so log output does not change.

In this database class, every diagnostic goes through `AbstractApplication.Log(Level, String)` or `AbstractApplication.Log(Level, String, Throwable)`. This covers the hot-journal detection and rollback-zip messages, the integrity-check failure, the lock-file close failure, the zip stream cleanup, the lock statistics at FINEST, the retry loop's lock-error and max-retries messages, and the SEVERE message when the database cannot be closed. Other classes log through `log5` and `log2` for the same two shapes of call. The numbered suffixes say nothing about what differs, and the capitalised form clashes with ordinary Java style. The result is several names for what is really one operation with an optional throwable.

I am going to converge on a single lowercase `log` with two overloads, one taking a level and message and one also taking a Throwable. I am not keeping `Log` and aliasing the others to it. Overloading fits the existing call shapes exactly: every site here passes either two arguments or three with an exception, so the compiler picks the right variant with no casts. I still need to confirm that AbstractApplication actually declares both `log` overloads with those parameter types. I also need to confirm it does not add an overload that could make a call ambiguous, such as one taking Object where a String is passed. If the old names stay around for a while, they should probably just delegate, so output is identical.

The edit in this file is purely mechanical. Each call keeps its Level, its message text and its exception argument unchanged. The string concatenations that span two lines in the rename-failure and retry messages keep their structure. I deliberately leave `GetMessage` on the pragma callback and `AbstractApplication.GetResourceBundle()` alone. They are also capitalised, but they are not logging, and widening the scope would make this harder to review. The Messages.format call inside the SEVERE close-failure log stays as it is.

There are a few places where a slip would be easy to miss. The first is the catch and finally in `createRollbackZip`, where there are three separate log calls with `ex` and `e`. The second is the retry loop, where the InterruptedException handler and the max-retries branch each pass a throwable. The third is `logLockStatistics` at FINEST, which is only visible with fine-grained logging enabled. For each, I check that the three-argument form is still used where an exception was passed before. I also check that nothing silently drops to the two-argument form and loses the stack trace.

Beyond this file, the same rename has to happen everywhere the old names are called. That includes the other AbstractDatabase variant that uses `log5`/`log2`, the Project class that uses `Log`, ReportRefreshTask, and probably more classes that a project-wide search for `Log(`, `log2(` and `log5(` on AbstractApplication will turn up. Once no callers remain, the old entry points can be removed, so the build itself guards against regressions.

For tests, the behaviour to lock down is that log records are unchanged. I would attach a capturing handler to the application's logger and trigger a failing integrity check, expecting one INFO record that starts with "Integrity check failed for " followed by the database file name. I would also force a lock-related SQLite error in the retry path, asserting that records carry the thrown exception and that the "Reached maximum allowed number of retries" message appears at INFO. A compile-level check, or simply the build, confirms that no caller still references the old names.